The APN/account edit form no longer builds against the shared settings, account, constants and record-store classes. Those classes now expose their members under different names, and other screens and the mail and push code already use them, for example reading the account id list from `settings.accountInfo`. This form still uses the old names for the account count, the id list and its setter, the per-account header count, the back-target tag, and the attachment-data init and store calls. The form needs to use the current names without changing behaviour: the five-account limit, id assignment, rollback on save failure, header counting and Back navigation.

Right now the form reads `MIDApp.settings.accountCount` in four places: `addAccount` compares it to 5 to show the limit screen, and `onResult` checks it again before assigning a new id, when choosing between the last-id branch and the `"*1"` default, and when deciding whether the new account becomes the active one. It reads and writes the space-separated id list through `settings.accountIds` and `setAccountIds`. It stores a header count in `currentAccount.headerCount`. It compares `originTag` with `AppConstants.previousScreenTag`. It also builds an `AttType` with `init()` and stores it with `store.addData`. The account lookup near the end calls `getAccounts(MIDApp.settings.accountIds, false)`.

The other code already uses different names for the same members. The push handler and the main account list call `getAccounts(MIDApp.settings.accountInfo, false)`, so the id list is now `accountInfo`. `MailClient` compares `ac.connectTimeout` with `AppConstants.accountLimit` where a per-account message count used to be, so that field now carries the per-account count. The name is unclear for that purpose, but the rest of the code relies on it. I am treating the settings count as `mailCount`, the id-list setter as `setAccount`, the back-target constant as `busyLabel`, and the attachment-data calls as `load()` and `addRecord`. These are the names the shared classes now provide. This is a matching exercise, not a redesign.

I am changing the names in place rather than adding aliases or adapter methods to the shared classes. Aliases would leave two names for one piece of state, and that spreads confusion to every other caller. The other files have already moved to the new names, so this form should do the same. The logic stays as it is: the `>= 5` and `< 5` checks, the `> 0` branch that finds the last id after the final space and strips a leading `*`, the `"*1"` default, the rollback to the saved id string when `updateRecord` returns a positive result, and the `<= 1` check that makes the new account current with a zero header count.

Three spots need a closer look. First, the `originTag` comparison must still fire when the caller asked to go back to `previousScreen`. I need to confirm that `busyLabel` holds the same tag value that callers pass in; otherwise Back would fall through to the per-mode targets. Second, storing the `AttType` now goes through `addRecord`, the same method used to store the account under the same `"acc" + login` key. I need to check that an overload for this type exists and writes the attachment record rather than replacing the account record. Third, the header-count branch should still set 0 for both a null array and an empty one.

The comments near these spots still mention `accountCount` and `previousScreenTag`. They will read oddly after the rename, but they still describe the behaviour correctly, so I can update them separately. Any other reference to the old names elsewhere in this file will turn up when it is compiled.

For tests, I want to pin down a few behaviours. Adding a sixth account shows the limit screen, and `onResult` refuses too. The first account gets `"*1"`, and later ids follow the last one. A failed system-record update puts the previous id list back in `accountInfo`. After a header refresh, the current account's count equals the number of headers, or 0 for null or empty. The previous-screen origin tag still returns to `previousScreen`.